Several controller methods and a service method use placeholder or copy-pasted local variable names that say nothing about what they hold. In the ACL controller, the list of approver users is called `temp` and the ACL bindings fetched from the admin client are called `test`. Other classes have the same problem: a saved client is named as if it were a cluster, and ACL operations are named `producerTests`. This makes the code hard to read and easy to misread during review. Rename these locals so each name says what it holds, with no change in behaviour.

In the ACL controller, `getAllaclFromAllResources` loads the caller's approver entries into a local called `temp`. It then describes every ACL on the cluster through an `AdminClient` with the `ANY_TOPIC` filter and stores the result in a collection called `test`. It maps each binding into `approvedaclPermission`, and later loops over `temp` to collect unapproved permissions per app. Two more methods further down repeat the describe-and-map block, and each declares its own `test` inside the try-with-resources. Neither name says what the variable holds. A reader has to trace back to the `describeAcls` call or the `appuserdao.findAll(userId)` call to work it out.

The fix is a pure rename. `temp` becomes `approverUsers` because it is a `List<ApproverUser>`, and the loop reads naturally as each `approverUser` in `approverUsers`. `test` becomes `aclBindings`, which matches the element type `AclBinding` and the loop variable `aclBinding`. In the first method `test` is declared before the try block and assigned inside it, so the loop can use it after the client is closed. I keep that structure as it is and only change the name, so the declaration and its two uses must all change together. In the two later methods the variable is local to the try block, and the rename stays inside that block. Because each is scoped to its own method, reusing the name `aclBindings` in all three causes no clash.

I could also pull the repeated describe-and-map block into a helper, since the code clearly invites it. I leave that aside: it changes structure and would mix a refactor into what should be a safe, reviewable rename. The same reasoning applies to the other misnamed locals. `listTopicBrief` in the Kafka service has the same `temp` pattern. In the client controller, a `Client` is held in `dbcluster` and a list of clients in `clusterInfo`. The ACLs controller names a list of `AclOperation` `producerTests` and a removal result `aclPermissions`. I rename those in the same pass so the naming is consistent, while leaving method names and response messages untouched.

The thing to check is that every use of each old name in a method is updated, because a missed one fails to compile rather than misbehaving. I also need to confirm that no new name shadows a field or another local in the same scope.

No behaviour changes, so existing tests for these endpoints should pass unchanged. If I add anything, it is a check that `getAllaclFromAllResources` still returns both the described ACL bindings and the unapproved permissions for the user's apps. That pins down that the renamed variables still feed the same loops.